When a URL backup runs over an album that holds a file which cannot be decoded as an image, the result screen should tell the user how many photos could not be read. This count is not pinned down by any test today, so it could silently break. I want a test that checks the completion hint reports exactly the number of unreadable photos.

The existing tests in UrlBackupTest cover the happy path: they build an album with Screens.album, run backup with a password, and check the share intent and clipboard text. None of them puts a bad file into the album, so the part of the result hint that uses urlshare_confirm_complete_message_format with a count of failed photos is never checked. By default Robolectric's bitmap shadow accepts any bytes as image data, which would hide a decode failure. So I need to switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false).

My plan is to make a two-photo album called "Trip" and overwrite p2.jpg with plain text bytes through Files.write. Then I run backup("pw") and assert that the text in url_backup_result_hint_textview ends with the formatted message for a count of 1. I use endsWith and not equality because the hint probably has other text before the count message. The shadow flag is static, so the teardown probably needs a look to make sure it resets. If it does not, later tests may see invalid data being rejected. I expect no production code to change.